Several activities give their loading dialog field a name with an unexplained numeric suffix. The blood routine exam page uses loadingDialog7, the exam list uses loadingDialog10, the exercise type picker uses loadingDialog11, and the daily exercise data page uses loadingDialog15. The numbers mean nothing, differ from screen to screen, and make the shared pattern harder to read and search for. Each screen has one loading dialog, so the field should have the same plain name everywhere. Behaviour must not change. That includes when each dialog is shown and dismissed, and cancelling still closing the page.

In the blood routine exam activity, the field loadingDialog7 holds a LoadingDialog. initView creates it only if it is null and attaches onLoadingCancel as the cancel listener on every run. initData2 shows it after calling presenter.loadBloodRoutineDetail(registerTime), and onDateSelected shows it again for each new date. Both view callbacks dismiss it if it is showing. showError then shows a toast. showBloodRoutineResult then handles the response. onLoadingCancel dismisses it and finishes the activity. A second dialog, uploadDialog, sits next to it and already has a plain, meaningful name.

The problem is only the name. The suffix 7 tells a reader nothing, and the sibling screens use other arbitrary numbers for the same role: 10 in ExamListActivity, 11 in ExerciseAddActivity, 15 in ExerciseDailyDataAddActivity. Someone grepping for how loading dialogs are handled across screens has to know every variant. The suffix also hints that a class has several such dialogs when it has one loading dialog, plus uploadDialog here.

I will rename the field to loadingDialog in the blood routine exam activity and update every use: the null check and creation, the listener attachment, the two isShowing/dismiss pairs, the dismiss in onLoadingCancel, and the two show calls. The comments that mention the field by name also need updating. One says the dialog is created in initView and is not null-checked in showError. The other is on initData2 and says it relies on the dialog existing. I am deliberately not moving the field into the shared ToolbarActivity base class, even though the pattern repeats. That would change the ownership and lifecycle of the dialogs, and it belongs in a separate change if it is wanted. A rename alone keeps the risk near zero.

The field is public, so I still need to check whether anything outside the class reads loadingDialog7 or the other numbered names, for example a test or another class. I also need to confirm that ToolbarActivity, or anything else these activities extend, does not already declare a loadingDialog. If it does, the new field would hide it. The remaining screens in the same sweep get the same treatment, each renamed on its own.

Nothing about ordering or null handling changes. The show calls still come right after the presenter request, and callbacks still assume initView ran first. Compiling is the main check. A test for this screen could still pin down the behaviour. Cancelling the loading dialog should finish the activity. An error result should dismiss a showing dialog and show a toast. Picking a date should trigger a load and show the dialog again.